At startup the app prepares a general shared factory object right after the preferences store is installed, but the device identity is not guaranteed to exist at that point. The device ID should be created once and stored as soon as preferences are available, so everything after startup sees one stable identity.

In onCreate, App installs an AppPrefsStore as Providers.defaultFactory and then calls KindedFactory.shared.setUp(). That call is generic. Nothing at that point makes sure the device identity has been created and persisted, so the first piece of code to need it probably creates it lazily. That could happen later and from several places. What I want is the identity settled right at this spot, after prefs exist and before the logger and cache setup. I will call DeviceIdentity.current.getDeviceId() here, using the getter as the create-once-and-store entry point, and add a short comment explaining why it sits where it does.

Ordering is the main edge case. The call has to stay after Providers.defaultFactory is replaced, or the ID may be written to the wrong store. Whether dropping KindedFactory.shared.setUp() breaks anything that still expects it still needs a look. A test should confirm that repeated getDeviceId() calls, including calls across a restart, return the same persisted value.